The UI panels bring in the same shared widgets (FormBuilder, WrappedLabel, the wizard dialog, logging) from several different package paths. They also take their host as a ConfigContext. UnifiedCommPanel should use the common packages the other panels are moving to, and take ManagerApplet as its host. Otherwise the module will not compile once the old locations and types are retired.

UnifiedCommPanel now imports FormBuilder, Log and WrappedLabel from com.cisco.common.ui.*, WizardDialog from com.cisco.pdm.widgets, and MainWindow from com.cisco.pdm.desktop. Its constructor takes a ConfigContext. The sibling panels (FailoverWizardPanel, StaticRoutePanel, AdminContextPanel, ProfileAddPanel and others) are all being pointed at the same targets: com.cisco.gui.swing.forms.FormBuilder, com.cisco.common.swing.components.WrappedLabel, com.cisco.pdm.filesystem.Log and com.jidesoft.wizard.WizardDialog. Their constructors are also switching from ConfigContext to ManagerApplet. So this file has to follow, or it breaks once the old locations go away.

I only change the import lines and the constructor's parameter type. The order of the flag assignments before buildLayout stays as it is, because buildLayout reads them. MainWindow moves into com.cisco.pdm.ui, the package of this class. That makes its import redundant but harmless. Anywhere the panel passes context on, for example to wizard pages, probably needs a look to confirm it now accepts a ManagerApplet. Every caller that constructs UnifiedCommPanel also has to pass one. A compile of the whole module is the main check, with a quick smoke test that the panel builds with both flags on and off.